The file browser activity has casts that do nothing: lookups of the underline views are cast to View, the directory list fetched from the persistence manager is cast to its own type, and an integer result in the path-shortening logic is cast to int. These produce compiler and lint warnings and add noise to the code. I'd like these redundant casts cleaned up so the warnings go away and the code reads clearly, with no change in how the screen or the path truncation behaves.

In the view setup, findViewById already returns a View, so casting the four underline fields (mFileBrowserAll_line, mFileBrowserOffice_line, mFileBrowserSearch_line, mFileBrowserPdf_line) to View is a no-op. The other lookups, such as the TextViews and mFilebrowserSearchImg, still need their casts because they narrow to a subtype, so I leave those as they are. In createSupportedFileTypesSet, retrieveData is called with DirectoryList.class. If the compiler accepts the assignment without the cast, retrieveData is probably declared generic on the class argument, which makes the DirectoryList cast redundant. I should check that signature before dropping the cast.

In the path-shortening code, finalsize is computed as (stringWidth - screenWidth)/24 and then cast to int. That cast only does nothing if both widths are ints, because then the division is already integer division and truncates the same way. If either were a float, dropping the cast would break the build rather than change behaviour quietly, so the compiler will confirm it. The result still feeds substring exactly as before, so the "..." prefix and the cut position stay the same.

Nothing else needs to change, since these edits only remove casts and add no new logic. There is no runtime behaviour for a test to pin down. The useful checks are that the module compiles cleanly with the warnings gone, and, if a test exists for path truncation, that it still produces the same shortened string for a path wider than the screen.